Tab position overrides have no effect on tab order. A registered override can name a section for a tab, but the order it gives is ignored, so moved tabs can't be placed where the override asks. Overrides should be able to set a tab's order. An order of -1 should still mean "keep the tab's own order."

The lookup in TabPositionOverrideExtensionPoint checks tabOrderMap first. On a cache miss it calls getOrder on every resolver in groupResolverMap but throws the answers away. It always caches and returns -1, so no override ever changes a tab's position. The fix is to take the first resolver answer that isn't -1, stop there, and cache that value. When no resolver answers, the result stays -1 and the tab keeps its configured order. The cache stays as it is, but it now holds real values. The comments about only -1 ever being stored have to be updated.

Moving tabs has a second problem. In UIManager, the re-sectioning check runs only for the first tab seen for each section. Later tabs headed for a section already in the result list are never moved. That check needs to run for every tab.

A test should register an override after the tabs exist. It should move two tabs into a target section, give one of them order 0 and leave the other at -1. The expected result is that the ordered tab lands ahead of the existing tab, and the -1 tab keeps its own order.